The known-conditions screen does not build against the rest of the project. It refers to resource holders, unit and formatting helpers, and PS arrays and fields under names that the project does not define, and its entry point is named differently from the other input screens. There is also a visible bug: on the water-mix process, clearing the water-mix box greys out the effectiveness field but leaves it editable. The screen should compile, use the project's real resources and fields, and keep the effectiveness field locked whenever water mixing is off.

Right now the screen reaches for resources through LayoutRes, IdRes and ColorRes, reads the unit system from SG1.useFahrenheit, formats numbers with SG1.formatFixed, and stores moisture and dew point into PS.moistureContents and PS.dewPointTemps. After each validation it calls android.support.v4.app.a.a(activity), a name whose meaning is unclear from here. Its static entry point is setupConditions. None of these line up with the rest of the project. The sibling screens for loads, airflow and the chart are moving to SG1.unitSystem, SG1.format, R.layout.spinner and a common show entry point, and the chart already reads PS.humidityRatios.

The cause is plain name mismatch, not logic, so I'll map each reference to what actually exists. Layouts and ids become R.layout.simplelayout, R.layout.spinner, R.id.toolbar and R.id.viewPager. The enabled and disabled field backgrounds become R.drawable.field_normal and R.drawable.field_disabled, and the icons become R.drawable.erroricon and R.drawable.nexticon. The unclear menu call becomes ActivityCompat.invalidateOptionsMenu. That matches what every call site means: hasError has just changed, so onCreateOptionsMenu has to run again to enable or disable Next and show or hide Error. I could add small shim classes named LayoutRes and ColorRes that forward to R, which would keep the file nearly untouched. But that only hides the mismatch and leaves this screen different from its siblings. Pointing at R directly is simpler.

The one real behaviour change is in updateWaterFields. When waterMixCheck is unchecked, the else branch sets the effectiveness text grey and gives it the disabled background, yet calls setEnabled(true). That is the opposite of the apparatus dew point and secondary-air branches, which disable the field every time they grey it. I'll make it setEnabled(false) so the look and the state agree. validateConditions reads the water section according to the check state, so this probably doesn't change what gets stored. It only stops the user typing into a field that is going to be ignored.

Renaming setupConditions means every caller that opens this screen has to move to the new name. I still need to look through the project for them, and for callers of the load and airflow screens' old entry names too. The type 3 and type 4 stores in validateConditions now write PS.humidityRatios and PS.dewPoints. I should check that those arrays are sized for indices up to at least 42, since the supply and zone check reads dryBulbTemps[41] and [42]. In onBackPressed the assignments move to PS.condensationOption from SG1.dialogResult and to PS.unusedFlag. The comment there still describes a saved state with a resume request, so I want to confirm those fields are really what the surrounding code reads on resume, and then fix the comment.

Index bounds matter here. SG1.unitSystem is used as an index into PS.temperatureUnits, and the comment already warns it has to stay in range. The new field must cover the same values the old one did. The spinner selection uses pointControlTypes minus one, and none of that changes.

For tests, I want one that checks the effectiveness input is disabled, grey and using the disabled background after water mixing is turned off, and enabled with the normal background after it is turned on. Another should check that a type 3 entry lands in humidityRatios scaled by the moisture factor, and that a type 4 entry lands in dewPoints after temperature conversion. A failing validation should set hasError and leave Next disabled. Finally, a build that passes is the basic check that every reference now resolves.